When I try to apply a wallpaper, or apply it to the lock screen, while no user is signed in, the apply indicator starts loading and never stops, and no message appears. The app should report the failure the same way it does for any failed apply and return the progress to a finished state.

In `WallpaperViewModel`, both the home-screen and lock-screen apply paths first set their progress field (`applyProgress` or `applyLockProgress`) to LOADING. Then, inside `viewModelScope.launch`, they fetch `nameProvider.getCurrentUserId()` and simply `return@launch` when it is null. The save is skipped, but nothing ever moves the progress back out of LOADING and no effect is sent. The UI is left spinning with no feedback, and the comment above the early return says outright that no effect is sent.

I'll keep the early exit, but on the null path I'll first send the failure effect that already exists for each path: `ViewEffect.ApplyFailed` for the home screen and `ViewEffect.ApplyLockFailed` for the lock screen. Then I'll set the matching progress field to FINISHED, probably matching what the post-save failure path already does, and update the comment. Doing this inline with `run` keeps the change local and avoids touching the uploader call.

Tests should pin down that, with a null user id, each action emits its own failure effect, ends with its own progress at FINISHED, and never calls `uploader.startSave`.